The type that gives access to experiment flags is still called FeatureFlagAccessor. That name does not match how the codebase talks about these values, which is as experiments and experiment flags. Rename it across every field, parameter, local and cast that uses it, keeping behaviour unchanged, so the naming is consistent and easier to follow.

In PageConfig, the experiments field and both constructors are typed FeatureFlagAccessor: the one taking a PageConfigSource and PageState, and the one taking PlayerConfig3. The same type is spread widely. It shows up in presenter factories, navigation, ping requests, caption code and Kotlin classes. In places it is a cast, as in CaptionPositioner, and in places a local read off a config field, as in PlaybackCache. Nothing about the behaviour is wrong. The problem is that the name sits apart from field names, some of which already say experiments or experimentFlags.

I'm doing a straight type rename rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing. Calls such as getBooleanFlagSafe keep their signature, so only the type references change. Field and parameter names like featureFlagAccessor in SectionRenderer can stay for now. I still need to check the files not yet covered, including Kotlin sources and any reflection or DI bindings that refer to the old name. The main check is that the build compiles. Existing tests that read flags through PageConfig should pass without changes.